The scroll listener in RecommendListFragment is called scrollListener3, which says nothing about its purpose. This makes the fragment harder to read and maintain. It should have a name that describes what it does, with no change in behaviour.

In RecommendListFragment a RecyclerView.OnScrollListener is held in a private property named scrollListener3. The fragment adds it to binding.recyclerView during setup and removes it in onBindingDestroy, so scroll callbacks stop before the view is torn down. Its onScrolled override probably drives the header's reaction to scrolling, given the homeChannelCheck property beside it. The trailing number suggests there were once several listeners, but nothing here explains it, and a reader has to open the body to learn what it is for.

I'll rename it to headerScrollListener. A plain rename is enough: the object, its onScrolled logic and the add/remove pairing stay as they are. The declaration and both the add and remove call sites have to change together, or the listener that is removed would no longer match the one that was added. Other places may still use the old name, so that needs a check. Since behaviour is unchanged, the existing scroll behaviour just needs to keep working, and a successful compile is the main check.